The network discovery code checks the Android version against a bare literal 34 when choosing how to read a resolved service's addresses. The intent is hard to read. It should use the named platform version constant, in line with the cleanup of other magic values in the app.

In `onServiceResolved`, `Decouverte` branches on `Build.VERSION.SDK_INT >= 34`. On that path it takes the first `Inet4Address` from `hostAddresses`, or else any address. If no address is listed at all, nothing is reported. The number 34 is correct, but a reader has to know it means Android 14. The same pass elsewhere swaps the literal "device_name" for `Settings.Global.DEVICE_NAME`, mode 0 for `Context.MODE_PRIVATE`, and a hard-coded sample rate for a shared value. This comparison fits that same pattern.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. It is the same API level, so the `>=` comparison and both branches behave exactly as before. The constant is inlined at compile time, so older devices are unaffected. The only work is keeping the condition identical. A check on devices on either side of API 34 would confirm that discovery still picks an IPv4 address first and uses the older path below 34.